The flash toggle in CameraScanFragment, and in the other camera screens, compares and sets the flash mode with bare 0 and 1. Nothing in the code ties those numbers to the camera control's meaning of "off" and "torch". Readers have to trust a comment to know what 1 means. The toggle and icon logic should say "off" and "torch" directly and keep its current behaviour.

Right now updateFlashMode in CameraScanFragment shows bd_ocr_light_on when getCameraControl().getFlashMode() equals 1 and the off icon otherwise. The light button's listener sets the mode to 1 when it reads 0, and to 0 for any other value, then refreshes the icon. The only link between those literals and the SDK's modes is the comment "1 为常亮模式". If the control's numbering ever differed, the code would still compile and quietly do the wrong thing. I'll refer to the mode constants on ICameraControl, FLASH_MODE_OFF and FLASH_MODE_TORCH, instead of adding local constants or an enum wrapper. The control interface is where those values are defined, so reusing them keeps a single source of truth. This needs an import of com.baidu.ocr.ui.camera.ICameraControl.

I'm assuming those constants equal 0 and 1. If they do, behaviour is identical: any mode other than off, including an auto mode if one exists, still switches to off, and only torch shows the lit icon. The same literals appear in the ID-card, driver-licence and Kotlin variants and in CameraActivityKt, so they change in step. I'll leave the comments that speak of 0 and 1 alone for now. A test should confirm that tapping from off sets FLASH_MODE_TORCH and shows the on icon, and that tapping again restores FLASH_MODE_OFF and the off icon.